The mediator's outcome path reads as if it were about consent, but adapters actually use it to report that their ad is shown or dismissed. The callback, flag, adapter method and comments all carry consent or failure names, and the loading entry point is called "show". Misleading names invite wrong wiring and wrong npa handling. The wanted outcome is names that say what really happens, with behaviour unchanged.

Right now MediatorHandler treats MESSAGE_RESULT_OUTCOME as a consent result. A true arg1 sets mediator.npaActive and calls onConsented; a false one clears it and calls onFailed(outcome). Yet adapters send this message when their ad appears or goes away. npaActive is especially confusing: the separate consent field already carries the npa flag, and this field really only stops loadCurrent from loading while an ad is on screen. The same mismatch runs through the adapter. Its abstract show(Activity) is documented as starting a load, and the parameter of notifyDone is called showing when it means loaded.

I could add a separate message type for shown and dismissed, but the existing one already carries exactly those meanings. So I only rename. The message becomes showing, the field becomes adShowing, the callbacks become onShown and onDismissed(code), and the adapter methods become load and notifyShowing. The early return when mediator.destroyed stays as it is. Every MediatorCallback implementer has to follow the rename: AdsPresenter with its interstitial and rewarded callbacks, and MediatorTest. The adapter subclasses probably need the same update. Tests should check that a shown outcome emits "shown" and causes loadCurrent to skip units. They should check that a dismissal emits "dismissed" with the code and clears the flag.